The test driver can only act on a view through its click, which goes straight to the view's own handlers or the list's item-click path. So a test cannot find out whether a real finger tap at a control's centre actually reaches it. A control can have no size, sit off the screen, or be covered by another view and still pass. We want a screen walk test that looks up controls by id or label, taps them the way a finger does, and can see every showing window, so that such layout faults come to light.

Today `click` does everything in one block. It resolves the id name with `findViewById` on the current screen. If that fails, it searches each window from `windows()`, top first, for a labelled view, and it throws an IllegalStateException naming the screen if nothing turns up. Then it performs the click directly, through the AdapterView position when the view's parent is a list. That path never goes through touch dispatch, so hit-testing, bounds and overlap are never exercised. Also, `windows()` is private, so a test cannot walk the dialogs and popups itself.

I'll pull the lookup out into a public `find` that returns the view, with the same order and the same exception, and have `click` call it, so its behaviour stays as it is. I'll add `touch(View)`. It takes the view's location in its window via `getLocationInWindow`, adds half the width and height to get the centre, and sends a down event and then an up event stamped 50 ms later to `getRootView().dispatchTouchEvent`. The window then routes the tap to whatever really lies at that point. Afterwards it settles for 300 ms, as `click` does. I'll make `windows()` public so the walk test can check controls in every showing window.

Dispatching at the root, rather than calling `onTouchEvent` on the view itself, is the point: if a sibling covers the control, or the control has zero size, the tap lands elsewhere and the test sees no effect. Coordinates are window-relative, which is what a root view dispatch expects, and that includes popups that have their own root. Edge cases: a view of zero size gets tapped at its corner, and a view scrolled out of its parent gets a point outside the window. Both should show up as failures in the new walk test, which drives real screens, at a fixed phone size, with native graphics.